In AppContextHolder, getInstanceOrThrow and getApplication are instance methods. Callers need a holder object just to reach the app component or the Application, though the holder adds nothing. Both should be callable directly on the class. The message lookup in the uninitialized case should also go through the project's named string decoder instead of the cryptic package path.

Today getInstanceOrThrow is a final instance method. It checks `instance` and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. getApplication simply forwards to getInstanceOrThrow().getApplication(). Neither method touches per-object state apart from `instance`, so making them static is a good fit. That probably holds only if `instance` is itself a static field. I need to confirm this, because a static method cannot read an instance field. I am keeping the null check and the throw exactly as they are, so behavior when the holder is not yet set stays the same.

Call sites that now go through some holder reference should switch to AppContextHolder.getInstanceOrThrow() and AppContextHolder.getApplication(). That needs a project-wide search.

The error message lookup moves to app.strings.StringDecoder.ooOooO0O and keeps the same arguments, matching the other classes being cleaned up. I'm leaving the encoded bytes untouched.

A test should check two things. Calling getApplication before the instance is set throws the uninitialized-property exception. Once the instance is set, getApplication returns the component's Application.